When the content panel in the self-code news view animates back to its resting position, the duration is scaled by the current offset. This makes the return animation too short, or even instant. Animating to the resting position should always take the full 300 ms, the same as animating to 0, so the motion stays smooth and consistent.

The animation duration is currently computed from contentLayout.getY() and the target contentY. When the target is 0 it uses the full 300 ms. For any other target it uses 300 * (1 - currentY / contentY), clamped at 0. The comment's example, going from y 600 to 1800 in 200 ms, shows the intent: shorten the time for a partial trip toward a larger target. That formula breaks when the target is the panel's resting y from getContentY(). If the panel starts below that target, the ratio is at least 1. The clamp then gives 0 ms, so the panel jumps instead of animating.

The smallest fix is to treat the resting y like the 0 target and give it the full 300 ms. I only need to extend the existing condition with contentY != getContentY(). Redesigning the formula, for example scaling by actual distance, would also change the other targets, which already behave as intended. Any edge case where getContentY() returns 0 is already covered by the first check. A test should confirm that animating to getContentY() takes 300 ms from any start y, and that the 600-to-1800 case still takes 200 ms.